Across the app there is needless verbosity: listeners and adapters go into throwaway locals that are used once, and Strings get a redundant toString() or String.valueOf(). Clean this up so the code reads more directly, with no change in behaviour.

In Find_AddressActivity, when location is off, the dialog builder gets a LocationSettingsDialogListener and a CancelDialogListener. Each one is first stored in a local variable that is read exactly once, by setPositiveButton or setNegativeButton. Those locals add lines without adding meaning. Passing the new instances straight into the builder calls keeps the same objects and the same button labels, "Enable" and "Cancel". It also keeps setCancelable(false), the create().show() call and the else branch that calls primaryArrow().

This is part of a wider tidy-up. Other places drop toString() on values that are already Strings, drop String.valueOf inside concatenation, and read adapter directly instead of through a local alias. None of this should change behaviour, so no new test logic is needed. A quick check that the dialog still shows both buttons, still cannot be dismissed by back or an outside tap, and that Enable still goes through LocationSettingsDialogListener is enough.